The login activity no longer builds because it still uses SDK helpers whose names and locations have since moved. AccountInfo and AccountManager now live in the account package, not config. Keyboard hiding, dialog messaging and password hashing have settled on one helper name each across the other screens, but login still calls the old ones. The activity also stores the result of adding an account in an int. The login screen should compile and behave like the change-email, change-password, register and account-center screens, using the same shared helpers.

The login activity is out of step with the rest of the SDK. It imports AccountInfo and AccountManager from the config package, while the other activities already take AccountManager from the account package. It hides the keyboard with ActivityUtil.hideKeyboard(this), while its sibling screens now call ActivityHelper.hideSoftInputFromWindow(getCurrentFocus()). It shows the progress dialog through DialogUtil.showDialog, and the others use DialogUtil.sendMessage with the same 102 code. It hashes the password with HashUtils.hash, where register and change-password use HashUtils.md5. I make login match these rather than keep old aliases alive, so every screen goes through one set of helpers. After this, login no longer uses ActivityUtil, so that import goes.

There is one more mismatch in the login-success path. The code stores AccountManager.getInstance().addAccount(localAccountInfo) in an int and passes it to ActivityHelper.sendLoginSuccessBroadcast. After the move, addAccount probably returns a boolean, so the local becomes boolean. I still need to check that sendLoginSuccessBroadcast has an overload that accepts a boolean in its first argument alongside 18, the context and flag, and that the broadcast means the same thing with a true/false value.

Calling hideSoftInputFromWindow(getCurrentFocus()) can pass null when no view has focus, so the helper has to cope with that. I'll confirm this rather than assume it. The md5 swap only matters if HashUtils.md5 gives the same lowercase hex output the server expects. The request still lowercases the hash and encrypts it with CryptoUtil.encrypt, so that part stays consistent with register and change-password. A test should check three things: the password field sent on login equals the encrypted md5 of the input, a successful response adds the account and sends the success broadcast, and login with no network still shows the no-network path without crashing while the keyboard is hidden.